Across the app's activities and fragments, views are fetched with findViewById and then cast explicitly to their concrete type, such as ConvenientBanner, RecyclerView, TextView or Button. Since findViewById is generic, these casts are redundant noise and get flagged by lint. They should go, leaving the view lookups cleaner with no change in behaviour.

In SelectAnalyzeFragment, onCreateView casts the inflated banner to ConvenientBanner. The two dialog builders that inflate view_dialog_shop_type each cast the rvData lookup to RecyclerView. With a current compile SDK, findViewById is declared as returning a generic T extends View, so the type is inferred from the assignment target. The explicit cast adds nothing. It is only a leftover from when the method returned a plain View. The other screens, including MyShopActivity, MyInviteActivity, ScoreActivity, MyCollectionActivity and SelectAnalysisActivity, follow the same pattern in the methods that set up their views, in their ViewHolder constructors, and in SelectAnalysisActivity's getReportPng. The cleanup should cover all of them, not just this fragment.

I just drop the casts and keep everything else as it is. I'm not moving to view binding, because that would touch layouts and be far more invasive than this tidy-up. One thing to check is that every cast being dropped sits on a plain assignment or declaration, where inference works. A chained call like ((TextView) findViewById(...)).setText(...) has no target type, so those casts must stay. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment instead of an explicit cast. There is nothing new to test. A compile plus a quick launch of each affected screen, and opening both shop-type dialogs, should confirm the views still bind.